The drill-program generator's G01/G00 (non-canned-cycle) form produces wrong or awkward NC code. A single selected hole does not get a proper feed move with F. A step larger than the hole depth drives the first cut below the hole bottom. Lift heights print with floating-point noise. The final cut to depth has no G code, so it inherits the rapid G00. Spindle speed and feed also print as S1000.0 and F100.0 in both drill forms. The output should be clean and machinable, and an empty field should still only warn and leave the form as entered.

In NCFDJF's drill generator, spindleField and feedField are parsed into doubles and appended as they are. So S and F print as "1000.0" and "100.0" in the G73 canned-cycle form and in the G01/G00 form. The comment I am adding says the field validators already keep these values as whole numbers, with a point only in the F1–F9 case. So the field text is the value the operator means, and I can emit it directly. I still call Double.parseDouble on both strings and throw the result away. That keeps the existing path where an empty or bad field throws and stops generation before anything is written.

The G01/G00 branch has several problems. First, the guard before positioning checks holePointListX.getItem(drillCount + 1) against "END". It probably looks one entry too far, so with a single hole the block that carries the first G01 with F is skipped. Checking getItem(drillCount) fits what the generator should do. Second, the first step is zLevel − q with no lower bound. When the step is bigger than the depth, the tool is sent below the hole bottom. Clamping with Math.max(zLevel − q, z) stops that first feed at z. The loop then starts at stepZ − q, which is already not greater than z, so it runs no iterations and the final feed repeats the bottom depth. That is a harmless second pass, and I accept it rather than add another special case.

Third, the values printed for the lifts and the loop depths are raw sums like stepZ + 1 and stepDepth − q. These pick up binary drift and can print things like 2.7000000000000002. The loop also builds up that error as it goes. The branch already uses the form DecimalFormat for positions, so I round each computed depth through it, both the lift value and the loop variable. Keeping the loop variable rounded also keeps the stepDepth > z comparison honest near the bottom. Fourth, the last move to z is appended as a bare "Z". The existing comment admits it relies on the modal G00, which means a rapid at full depth into material. It has to be an explicit G01.

I considered formatting S and F with an integer format instead of passing the text through. That would drop the one decimal form the validator allows for small feeds, so the field text is the better source. I also considered changing the loop bounds alone to fix the overshoot. But the overshoot happens in the first feed, before the loop, so the clamp belongs on stepZ.

The existing canned-cycle test expects S1000.0 and F100.0, so its expected string has to change to S1000 and F100. A new test should cover the G01/G00 form end to end. It should type an empty depth, check that a 警告 dialog appears, and check that the frame is still showing, DIALOGCH.ncfdDIACH is still true and the output is empty. It should then set depth 1, step 0.3, retract 2, spindle 900, feed 80 and G92 Z 50 with one hole. The expected sequence is exact: G01Z1.7F80, lifts one unit above each step, no drift, a final G01Z-1.0, and the return to the G92 Z. A second case should use two holes with depth 3 and step 10, where each hole feeds to Z-3.0, lifts to Z-2.0 and feeds to Z-3.0 again.

The test helper needs to type into a named field and fire its action event. That mirrors what the validators probably react to on Enter.